On the debit transaction search time-selection screen, a user can pick an end date any distance after the start date. The query range must be capped at one month. An end date beyond that should be rejected with a clear message, "最大查询日期为一个月".

When the end date is chosen, the screen calls DateUtils.compareDate(dateEnd, dateStart). If the end is earlier than the start, it snaps the end to the start. Nothing limits how far past the start the end can go, so queries can span arbitrarily long periods. I will add a second comparison between DateUtils.getDateNextMonth(dateStart) and dateEnd inside the same try block, so a ParseException is handled by the existing catch. When that result is negative, the end lies beyond one month after the start. In that case I show the error through UtilsFunc.creatErrAlterDialog and call clearEndTime so the user picks again.

The new check runs as an else-if after the endResult < 0 branch. An end earlier than the start is still corrected silently. An end exactly one month after the start is still accepted, since only a strictly negative result is rejected. The traffic information query screen gets the same rule and message, and other query screens probably need a look. A test should cover a range of exactly one month, a range one day over, and an end earlier than the start.